The generated nano message classes, such as the three-string-field message, the KeyValue pair and the int-plus-string message, do not line up with the published protobuf-nano runtime. They extend and call base-library members by short names that the runtime does not expose. As a result they cannot be built or used against the standard library. I want each message class to target the runtime's real public API so it compiles and behaves correctly: parsing, serialization, size computation, unknown-field retention and copying. The wire format and field behaviour must stay exactly the same.

Right now this message class extends `com.google.protobuf.nano.b_2`. That superclass has the same simple name as the class itself, which is confusing, and what it refers to is unclear. The class overrides members with opaque names. `a()` computes the serialized size. `a(a_2)` parses input and returns a `g`. `a(CodedOutputByteBufferNano)` writes the message and declares `OutOfSpaceException`. `b()`, `c()` and `clone()` all delegate to `e()`, which copies through `super.b()`. The constructor clears `j_3` and sets `k_3` to -1. The empty-array accessor synchronizes on `f.c`. The static helpers follow the same pattern, with `CodedOutputByteBufferNano.b(n, s)` for string size and `output.a(n, s)` for writing. None of these match the runtime names, so the class cannot link against the real nano library.

The fix is to map each call to the runtime API it clearly stands for, keeping the logic unchanged. The superclass becomes `ExtendableMessageNano<b_2>`, parameterized on the class itself. The two fields become `unknownFieldData` and `cachedSize`. The lock becomes `InternalNano.LAZY_INIT_LOCK`. Size computation becomes `computeSerializedSize` using `computeStringSize`. Parsing becomes `mergeFrom(CodedInputByteBufferNano)` with `readTag`, `readString` and `storeUnknownField`. Writing becomes `writeTo` using `writeString`, and the super call becomes `super.writeTo`. `mergeFrom` and `writeTo` then declare `java.io.IOException`, which is the broader checked exception the runtime signatures use.

The copy overrides need more thought. Keeping `b()` and `c()` as distinct overrides makes no sense once the base class is the runtime type. They only existed to cover clone-like methods with different return types. I expect the runtime's `clone` is covariant down the hierarchy, so I will collapse all three into a single `public final b_2 clone()` that still returns `e()`. I will keep `e()` as the copy helper because other code may call it. Inside it, `super.clone()` replaces `super.b()`, and the `CloneNotSupportedException` is still wrapped in an `AssertionError`. I should confirm that the runtime's `clone` on `ExtendableMessageNano` actually declares that checked exception; otherwise the catch will not compile.

Behaviour has to be identical across the rename:
- Tags 10, 18 and 26 still fill the three string fields, and a repeated tag overwrites the earlier value.
- Tag 0 ends parsing.
- Any other tag goes to `storeUnknownField`, and a false return stops parsing with `this`.
- Null fields are skipped both when sizing and when writing.
- The size computation must count exactly the fields the writer emits.
- Unknown fields are still written last through the superclass.
- `cachedSize` starting at -1 keeps the "not yet computed" meaning.
- The lazily built empty array still uses double-checked locking on a shared library lock.

This is not a one-file job. `KeyValue`, `ba`, `az` and probably other message classes carry the same old names. Each needs the same treatment, including `computeInt32Size` where an int field exists, as in `az`. I also need to search for any callers that use `a(...)`, `b()` or `c()` on these messages and move them to `mergeFrom`, `writeTo` and `clone`.

Tests should cover the following:
- A round trip: set all three strings, serialize, parse into a fresh instance, and compare fields.
- The byte count returned by `getSerializedSize` matches the bytes written, both with all fields set and with some null.
- A message containing an unknown tag survives parse then write, with that field intact.
- `clone()` returns a distinct `b_2` with equal field values.
- Repeated calls to the empty-array accessor return the same zero-length instance.